The S3 TTS error-response warning attaches its "S3TextToSpeechControlle" tag through a metadata key that differs from the one the related S3 TTS and MDX log sites are moving to. All of them should tag through one shared key, so tags are recorded and filtered the same way everywhere.

In the response handler, when `status` is 3, the code logs a warning with the response's error code and description. It attaches the tag through `withMetadata(LogMetadata.TAG, ...)`. The related log sites are switching to `bate.a`: the cancel-call warning, the `onError` error log, and the MDX.user stats logs. This handler would be the only one still keying its tag on `LogMetadata.TAG`. Its tag would then probably be stored under a different key, or dropped by whatever reads it. I'm not sure how `bate.a` relates to `LogMetadata.TAG`, so I need to check that before relying on it.

I'll swap only the key argument to `bate.a`. The tag string, log site, line 349, format string, and the session check under `synchronized (textToSpeechController)` all stay as they are. I won't wrap or rename the key, because the other sites use `bate.a` directly and this one should match them. The other files not covered here may still reference `LogMetadata.TAG`, so I'll search for them. A test should trigger status 3 and assert the emitted warning carries "S3TextToSpeechControlle" under the shared key.